The application class calls `androidx.core.os.a_2.c()` and `FirebaseCrashlytics.f(...)`. These names are unclear and give no hint of what they check or set. They should be replaced by the readable library calls they correspond to, so the foreground-service start rule and the Crashlytics user assignment can be understood and maintained.

Right now, after initialization, the application starts ObrazoForegroundService only if `a_2.c()` is true and an activity is visible, or if `a_2.c()` is false. It then reads "phonenumber" from the push helper and hands the encoded value to `firebaseCrashlytics.f(...)`. The comment already says a platform check gates the start. The same condition appears in LoginController, BootReceiver and the service's own startSelf, where it is read as Android 12 (S) or later. So `c()` is `BuildCompat.isAtLeastS()`, and `f` is `setUserId`, which matches the logout path that passes "anonymous".

I'm swapping in `BuildCompat.isAtLeastS()` with its import, and `setUserId`, and keeping the condition exactly the same. I'm not simplifying it to `!isAtLeastS() || isActivityVisible()`, so it stays the same condition as at the other call sites. Behaviour should not change. The build also needs to resolve the real androidx and Crashlytics method names everywhere `a_2` was used, so the other files change in step. A test should check that the service starts below S, starts at S or later only when an activity is visible, and that the Crashlytics user id gets the encoded phone number.